The data classes for link-click entries, discounts and financial items each repeat the same string fields and getters that other entry types already have. Every edit has to be copied by hand, and the copies can drift apart. I want one shared definition, while each class still parses the same JSON keys and returns "" for any key that is missing.

LinkClickData declares six @Expose string fields: id, title, content, linkaddr, status and recoUser. Each starts as "" and has its own plain getter. Its shape appears to be the same as the attendance entry type. So I plan to have LinkClickData extend AttendData and drop its own fields and getters, rather than pull out a new base class. I need to check that AttendData declares exactly these six fields with the same names, the same "" defaults, @Expose, and getters with the same names. A field that is missing or renamed would silently leave a key unparsed. Gson includes superclass fields when it reads the hierarchy, so the JSON keys should map as they do today.

DiscountData and FinancialData get the same treatment and extend EventData. FinancialData keeps its own recoUser. One side effect needs a look: any instanceof AttendData check or overload on AttendData would now also match LinkClickData. A test should parse a full JSON object and one with keys missing into LinkClickData, then assert every getter's value, with "" for each absent key.